Tapping a second-level category tag in the category selection screen should refresh the third-level tags, but the separate click listener class does not line up with the activity's members: it refers to a list the activity does not expose. The listener needs to build against the activity again so the picker works.

CategoryTagClickListener is its own class in the same package as CategorySeleteActivity and reaches into the activity's state directly. On a level-2 click it sets secondCategory, loads the level-3 children of curParentID, drops the old child view at index 1 of contentLayout, and builds a new tag group with addTagGroup. It stores those children in activity.categories. The activity keeps this list in levelChildren, though, which is private, and addTagGroup is private too, so the listener probably does not compile.

I will point the listener at levelChildren and make both levelChildren and addTagGroup package-private rather than adding accessor methods. The listener already uses the activity's fields freely, so package access fits. The related listener and search classes need the same kind of name and visibility alignment. A test should click a level-2 tag and check that the third-level group is rebuilt from that parent's children, and that thirdCategory is set to the first child, or to null when there are none.